In the voucher list, a successful load with vouchers does not always bring the list back into view. A failed response parse leaves the screen with no visible state. Returning from the voucher screen with RESULT_OK sometimes does not reload page 1. All three should behave properly.

When the response parses and contains vouchers, the handler updates the adapter's state from curF and calls notifyDataSetChanged. It never asks the fragment to show the data. So if an earlier empty or error result hid the content, the list may stay hidden. The empty branch already switches mPullListView to GONE and mNoLayout to VISIBLE, so the success branch needs the matching showData(true). In the JSONException path, isResult is reset but nothing visible changes, so the user is left with a stale or blank screen. I'll call showData(false) and showTextView() there. Both are probably inherited from CommonListFragement, and their exact behaviour still needs a look.

isResult seems to guard against overlapping requests. When onActivityResult gets requestCode 2, setPram(1, true, curF) may be ignored if isResult is still false from an earlier in-flight load. Setting isResult = true just before the reload forces it through. A test should cover three cases: a successful load after an empty one shows the list, a malformed response shows the fallback text, and returning with RESULT_OK reloads page 1 even while a flag is pending.